On devices below Android 9, the splash ad screen does not go fully immersive. The navigation and status bars stay visible because the full-screen setup gives up when display-cutout support is missing. Older devices should still get the immersive system UI flags, and notch handling should apply only where the platform supports it.

Inside its try block, forceFullScreen reflects on WindowManager.LayoutParams for layoutInDisplayCutoutMode and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES before it builds the uiFlag value from SYSTEM_UI_FLAG_IMMERSIVE_STICKY, HIDE_NAVIGATION and the other flags. The existing comment already says that if either lookup throws, the rest of the block is skipped. The cutout fields don't exist before API 28, so on those devices the lookup throws, control jumps to the catch, and the system UI flags are never applied.

I'll guard only the cutout part with Build.VERSION.SDK_INT >= 28 and leave the flag setup running on every level. I prefer this to splitting the work into two separate try/catch blocks. The version check states the real reason directly, and on older devices it avoids raising an exception every time. I also need to confirm that Build is imported. A test should check that on an API level below 28 the decor view still gets the immersive and hide-navigation flags, and that on 28 and above the cutout mode is set to short edges.